When slides are read from the binary format, the per-slide flag word is decoded wrongly. Bit 2 marks the slide as hidden but is treated as "stop previous sound", and the loop-sound and shadow bits are swapped. Hidden slides should come back hidden, and looping and shadow should land where they belong.

Right now ShapeGroup2 keeps a stopPreviousSound field with a setter, setStopPreviousSound. As far as I can tell, its only caller is the flag decoding in ColorRegistry, which passes bit 2 into it. That bit is fHidden, the same way the twin StyleLoader.applyItemFlags reads it, so that call is changing to setHidden. Stop-sound already has its own path: bit 8 goes through setShadowOffset(1). Once bit 2 moves, nothing sets stopPreviousSound. I don't want to keep a second stop-sound state that could drift away from the real one, so I'm deleting the field and its setter rather than leaving them unused.

Before deleting, I still need to check two things. First, that nothing else in the project calls setStopPreviousSound or reads the field. Second, because the field isn't transient, whether any serialized form of ShapeGroup2 depends on it. Alongside this, ColorRegistry moves loop sound to bit 6 and shadow to bit 10. A test should decode flag words with single bits set. Bit 2 should give a hidden page and not touch the sound state. Bit 6 should set loop sound. Bit 10 should set shadowed. Bit 8 should still produce the stop-sound value.